The parcel creators in this area, EmailAuthCredentialCreator among them, name the raw field header int `readInt`. That tells a reader nothing about what the value is. It should be named after its role, so the SafeParcel loops read clearly and look the same in every creator.

In EmailAuthCredentialCreator the loop reads one int per field and stores it in `readInt`. It casts that value to char to get the low 16 bits as `fieldId`. It then passes the full int to SafeParcelReader.createString, readBoolean or skipUnknownField. The name describes how the value was obtained, not what it is. It is the field header, and the reader helpers still need the whole header after the id has been taken out. Renaming it to `header` makes that clear. It also matches the comment that already talks about "the header".

This is a rename only. Field ids 1 and 2 stay strings, id 3 stays the boolean, unknown ids are still skipped, and ensureAtEnd still runs after the loop. The sibling creators, such as UserInfoBundleCreator, CredentialCreator and ProviderInfoCreator, use the same loop shape, so they get the same rename for consistency. Behaviour should not change, so existing parcel round-trip tests should still pass. A test that writes fields 1 to 3 plus an unknown id would confirm that.